In the system messages screen, paging sometimes misbehaves. If the page number changes while a background load is still running, the wrong rows can be fetched, or a later page can replace the list when it should be added to it. Each load should always use the page it was started for.

getLiveList reads the presenter's mutable page field twice. The first read is on the IO thread, where the offset for getSystemInfos is computed as (page - 1) * 20. The second is on the main thread, where page==1 decides between showMessages and appendMessages. Neither read happens when the call is made. If page is bumped or reset in between, for example by a refresh or a quick load-more, which is probably what the callers do, the query offset and the replace-or-append choice can each see a different value. That gives duplicated or skipped rows, or page 1 data being appended instead of shown.

The fix is to copy page into a local requestPage before dispatching to the IO thread and to use that copy in both places. I am not guarding with a lock or an in-flight flag, because snapshotting is enough to make each request self-consistent. Overlapping requests can still finish out of order, and I am leaving that alone. A test should change page right after calling getLiveList and check that the offset and the show-versus-append choice both follow the original value.